Many fragments bind their view model to the layout with a hard-coded integer variable id (79). This breaks silently whenever the generated binding ids shift, leaving layouts without a view model. The binding should stay correct no matter how the generated ids change.

In ChangeWorkerNationalityFragment, handleViews calls setVariable(79, mViewModel) on the FragmentChangeWorkerNationalityBinding. A comment says 79 is the data binding id of the view model. That number comes from the generated BR class, and it depends on every variable name declared across the module's layouts. If anyone adds or renames a binding variable, the ids can renumber. setVariable would then either fail to match and return false, or set some other variable. The layout loses its view model with no compile error.

The fix is to reference BR.viewModel and import org.lansavex.app.BR, which makes the stale comment unnecessary. I could call a typed setter on the binding instead, but setVariable with BR keeps the same call shape every fragment already uses. The same literal appears in TawasotFragment, ContactUsFragment, LoginByIdFragment, MoreFragment and others, so all of them change together. It's worth searching the project for any remaining 79. A useful check is that setVariable returns true for this layout, which confirms the layout really declares a variable named viewModel.